Several callback classes post work to the main thread by calling AndroidUtilities.runOnUiThread. Other code, such as the delayed post in CaptionTextWatcher, already calls AndroidUtilities.runOnUIThread. The mixed spelling is confusing, and the places that use the old spelling probably do not compile against the current helper. Every UI-thread post should go through the one existing method name.

ResponseHandler4.run switches on action. In every branch it wraps the owner and the error, plus the TL object in the ResponseResultTask branches, in either an ErrorResultTask or a ResponseResultTask, with a byte tag in every branch except action 1, and hands that task to AndroidUtilities.runOnUiThread. Nearby code, for example the delayed post in CaptionTextWatcher, calls runOnUIThread with a capitalised "UI". The lower-case form is probably a stale or mistaken name and not a separate helper. I should confirm that before relying on it. I am not adding a runOnUiThread alias. Keeping two names for one thing is exactly the inconsistency I want to remove, so I rename the call sites instead.

In this class the change is mechanical. All five branches, the default included, keep their task type, argument order and byte tag. Only the method name changes. The same rename is needed at the other call sites: the view refreshers, the pager and dialog runnables, the Kotlin adapter and the JavaScript bridge. A search across the project for the old spelling should come back empty afterwards. The real check is that the project compiles. A test should also confirm that each action value still posts its matching task to the main thread.